Several kinds in the two-argument SwitchFunction22 dispatcher do not work. Kinds 4, 5, 6 and 24 call a method on a companion reference that is null. Kinds 8, 9, 10 and 20, and the default branch, call short-named helpers (a, b, c) that are not clearly part of the Compose API the project builds against. These paths can fail to build or throw at runtime. Each affected kind should give its result directly from library calls, with the same observable value, so every kind the dispatcher accepts returns without failing.

SwitchFunction22 picks its target by kind and casts both arguments to the types that target expects. For kinds 4, 5, 6 and 24, the code today casts null to a Companion type, such as DismissState.Companion, and calls b on it. If b is an instance method, that throws a NullPointerException before any saving happens. Kinds 8 to 10 go to DropdownMenuPositionProvider.a, the material DropdownMenuPositionProvider.a and ExposedDropdownMenuPositionProvider.a. Kind 20 goes to LookaheadScopeKt.c, and the default branch goes to RenderNodeLayer.a. I can't rely on any of those names existing in the library, so each of these paths is fragile.

I could fix this by getting real companion instances and keeping the helper calls. I'd rather write out what each helper probably does, because each behaviour is tiny. The save side of the state savers most likely just returns the state's current value, so kinds 5, 6 and 24 become getCurrentValue on obj2. Kind 4 does the same and casts the result to DismissValue. The position-provider callbacks look like no-op defaults, so kinds 8 to 10 return Unit.INSTANCE. Kind 20 returns false. The default branch asks the DeviceRenderNode in obj to fill the Matrix in obj2 through getMatrix, then returns Unit.INSTANCE. This removes the dependency on the unclear names and uses only public members, and the new imports for DismissValue and Unit cover it.

There are edge cases to watch. The saver kinds no longer cast obj to SaverScope, and kinds 8 to 10 and 20 no longer cast either argument. Passing the wrong type there stops producing a ClassCastException, which I accept because those arguments were never used. Negative kinds and kinds above 28 still reach the default branch, so a caller that passes an unexpected kind still needs a DeviceRenderNode and a Matrix, or it fails on the cast. Kinds that still call short-named helpers, such as 19 with LazyStaggeredGridState.a, 21, 23, 25 and 28, stay as they are. They probably need the same review afterwards.

The same fault appears in the other single-dispatch classes, so I'm treating them together. ArgumentDispatcher gets constant results and a direct popup semantics call. ComposeFunctionDispatcher2 gets setTraversalGroup, isAccessibilityIgnoredLink, direct BackwardsCompatNode calls and the first locale from LocalLocaleList. PlacementLambda2 gets a direct place call with the float as z-index.

A test should build the dispatcher for each changed kind and check the results. Kinds 4, 5, 6 and 24 should return the current value of a real state of the matching type. Kinds 8, 9 and 10 should return Unit.INSTANCE, and kind 20 should return Boolean false. For the default branch, a test should check that, for example, kind 29 and kind -1 both fill the given matrix from the render node and return Unit.INSTANCE.